The home screen's view model no longer builds against the rest of the app. It imports repositories, providers and view-state types by names and packages that the project no longer uses. It calls preference getters and a feature-flag provider that have changed shape. It builds error states with parameter names that no longer exist. The home helper functions also expect members on the view model that it does not have. The goal is a home screen that compiles again and keeps its behaviour: section visibility, ordering, counts, labels, loading and error states.

Today the view model pulls in several types from packages that no longer match the project: `common.LibraryInformationProvider`, `common.UiState`, `localization.LocaleProviderImpl`, `providers.TranslatorImpl`, and the shelves and web-content repositories with their implementations. The rest of the class is written against those names: constructor types, `UiState.Error` and the `Impl` references. Renaming every use would touch far more of the class than needed. So I plan to keep the names the class already uses and import the current types under them as aliases. Examples are `CheckoutNavigator as LibraryInformationProvider`, `ViewState as UiState`, `BibRepository as ShelvesRepository` and `DashboardManagerImpl as WebContentRepositoryImpl`. The body can then mostly stay as it is.

Several API shapes have moved too. `sharedPreferenceStorage` now exposes `readMessagesData`, `homeCustomizationSettings`, `preferredEventFilters` and `userDisplayName` as properties, not getter calls. `dashboardRepository.customLinks` has become `getCustomLinks()`. `toLowerCase` gives way to `lowercase`, with the same locale argument, so `createLabel` still emits the lower-cased key. The error state's fields are now `icon` and `buttonText`. The refresh label is still left out when the error is an under-maintenance one. The `when` blocks over repository results in the load paths are no longer exhaustive for the current result types, so each needs an `else -> {}`. That branch does nothing for the extra states, which keeps today's behaviour of reacting only to the handled cases.

Next come the feature flags and the title strings. The `featureFlagProvider` methods they call are the problem, so I plan to route them through the helpers in the `app.home` package. Most of those helpers take the view model, and the rate-this title helper takes `stringProvider`. I wire them in with `by lazy(...)`, so the evaluation stays lazy. Staff lists have no library-level switch in the current feature set, so `staffListEnabled` becomes `true`, with a comment saying why. Online resources count as enabled only when the CMS lookup returns exactly `true`, so a null answer reads as off. The account-count labels and counts go through the same helpers: `OverdueCount`, `DueSoonCountLambda`, `ReadyCount` and `FeeOwedFormatLambda`. The fee count now uses the formatter's string directly and drops `toString()` on the raw field. I need to check that the formatting matches what the header showed before.

The helpers in `app.home`, and the coroutine functions that now take the view model as an explicit parameter, reach for members the class lacks. These include `accountRepository` (the web-content repository under another name), an empty-state builder, `getErrorState`, `getViewAllNewContentLabel`, `updateSections` and `refreshStats`. I add these as thin wrappers over existing private logic rather than widening visibility broadly. `updateSections` publishes the sections and ends loading only when the load failed. `refreshStats` just recounts unread system messages.

Beyond this file, the data models have to grow real fields for the helpers to compile. `WebCard` needs its pages and cards, and `AccountDashboard` needs its counts. `DashboardSection` needs a mutable `position`, `setPosition` and `headerKey`, which the home-customization sort already calls. `formatName` needs to exist in `extensions`. The web-content view model needs its repository public, and the coroutine helpers need to drop context receivers. Other callers of the renamed preference API probably need the same property-access change and still need a look.

Tests should pin down `isSectionVisible`: with no settings every section shows, and an entry marked hidden hides only its own header. They should check that `createLabel` emits the lower-cased key once account status has a value, and that `staffListEnabled` is true. They should confirm that online resources stay off when the CMS lookup gives null, and that `updateSections(..., loaded = false)` clears loading while `loaded = true` leaves it alone. A check on the fee-owed count string is also worth having.